Tapping the device management row on the "My" screen still opens the old device management screen. It should open the revised device management screen instead, so users get the current version of that screen from this entry point.

Right now the click handler in MyActivity handles R.id.rl_device_management by logging "openDeviceInfoUi...02" and starting an Intent aimed at DeviceManageActivity. The revised screen, DeviceManageRevActivity, probably already exists in the same device package. So the fix is to point this one entry at it: swap the import and the Intent target, and keep the log line and the startActivity call as they are. I am not deleting the old activity or adding a switch between the two screens. Other places may still open DeviceManageActivity on purpose, and I still need to check that before deciding whether the old screen can go.

I also need to confirm that DeviceManageRevActivity is declared in the manifest. If it is not, this tap will crash. I should also check whether it expects any Intent extras that DeviceManageActivity did not need, since this Intent passes none. A test should tap rl_device_management and check that the started Intent's component is DeviceManageRevActivity.